Several server and table jobs misbehave. Error reports go to a fixed address instead of the configured app server. A download check whose server reply carries an error does not report that error. A table dump puts values under the wrong headings. The import check for existing data may look at the wrong table. Each of these should respect the app's configuration and report errors plainly.

The background task that reports errors always posts to one hard-coded URL. Everything else already uses appServerUrl(), so the fix is to call that helper. A test can then point appServer at a local HTTP server and expect a "report_error" request that carries the details. In the download-version check, the JSON reply is tested only for "ver". An "error" field is ignored and falls through to the other branch. I will first check optString("error") and return "Error: " plus the message, so the caller sees why it failed.

In dumpLocalTable, the column loop starts at index 0, so every row also includes the first two cursor columns. These are probably internal columns that the header does not list, so values land under the wrong names. Starting at 2 lines them up. I still need to confirm that every local table has exactly two leading internal columns. A test should assert that the dump begins with "code;name;price" and the first sample row. During import, the "by data imported" emptiness check calls getTableName(currentTable, null). Every other lookup in that path probably passes the panel, so I will pass panel there too. Otherwise a panel-specific table name may resolve to a different table and set overwrite wrongly.